Opening an entry through WebMetaService/GetFormByEntry fails when the entry definition has no parameters, as with the view entry basis/DemoView. The call should still return the form, with the entry key and caption in its parameters. It should not invent parameters such as Mode.

In ServiceProcessImpl the entry info JSON is read with getString for "parameters" as well as for formKey, entryKey and entryCaption. An entry like basis/DemoView carries no parameters, so that lookup probably throws and the whole GetFormByEntry request fails. Demo works only because its entry defines Mode. The fix I'll make is to read parameters with optString and a null default. formKey, entryKey and entryCaption stay mandatory. Only the optional field becomes lenient. I still need to check that the code further down treats a null parameters string as "no extra parameters" and still adds EntryKey and the caption.

The test in AuthTest should pin down three things. Requesting basis/DemoView returns key DemoView. Its parameter items contain "EntryKey" and the caption 演示单据列表. They do not contain "Mode". That last check shows nothing leaks over from Demo, and the existing Demo assertions stay as they are.